The user agreement webview dialog's default theme is a bare integer, 16973841, repeated in two constructors. Nobody reading it can tell which theme it is, and the copies could drift apart. The default should read as a named framework theme, with no visible change to the dialog.

Two constructors pass the same raw integer, 16973841, to LTJsWebviewBase as the theme: the context-only one and the one taking a ZenmeLin_Webview_Base_Close_callback. The constructor taking an explicit theme is unaffected. The comment only says the number is a theme resource id, not which one. I read it as 0x01030011, which I believe is android.R.style.Theme_Translucent_NoTitleBar_Fullscreen. Using that framework constant in both places keeps the compiled value the same and makes it clear the dialog is translucent, untitled and fullscreen.

I could add a private static constant in this class, but the framework name already describes the theme and ties the value to the SDK. If I use the SDK reference directly, there is no second number to keep in sync. I'll shorten the comment so it no longer repeats the number. Behaviour should not change. A test only needs to check that both default constructors pass the same theme id as before. Other classes probably use the same literal and need the same replacement, which I still need to check.